The dual-WiFi device whitelist never matches a real phone. When entries are parsed, the device field is always left empty, so the check that compares it with Build.DEVICE can only pass for an empty device string. Whitelisted phones therefore never get dual-WiFi turned on. Each entry's first field should serve as the device identifier that is matched against Build.DEVICE.

getManufacturerDualWifiDeviceInfoWihteList splits each entry of the form "brand|name%enabled|...". For each name%enabled pair it builds a ManufacturerDeviceInfo holding brand, name and enabled, but it sets info.device to "". The caller loops over the result and runs info.device.equalsIgnoreCase(Build.DEVICE). With device always "", no real device can match, and the whitelist does nothing. The fix is to fill device from the entry's first field, the value already held in brand. The one-line assignment change is enough. I could instead change the caller to compare brand, but then the device field would still carry a wrong value, and any other reader of it would stay broken.

The comments at the call site and on the parse method both describe device as always "". They need to say it now holds the first field. The match stays case-insensitive, and the official-build filter on enabled "1" is untouched. A test should feed a list like "X|a%1|b%0" and check that every parsed item has device "X", and that in an official build only a remains. It should also check that null or empty input still returns null. With Build.DEVICE faked as "x", the caller's loop should find a match.